Grandpa's mushroom walk sometimes carries him past the far level. When that happens he is reset to the starting level partway through the walk. The walk should always reach its end without triggering that reset, because the reset breaks the scene.

In Zones, top() and far() currently resolve to the same level: far() just returns top(), and top() finds the BACKYARD level. Any walk that aims for top() therefore targets exactly the boundary beyond which an actor counts as gone too far. Overshooting that level even slightly gets the actor put back on initial(), which is bottom(). That is probably what happens to grandpa on the mushroom walk. I am changing top() to the BENCH level, the house's level and the farthest a walk should go. far() keeps BACKYARD as its own separate lookup, so walks now stay below a boundary that lies further out.

The alternative is to clamp positions in the walk script. Separating the two concepts fixes every caller of top() at once. I should check which callers use top() as a walk target and which use it as a limit, since their meaning shifts. BENCH must also sit nearer than BACKYARD. A test should run several mushroom walks to completion and assert that grandpa's worldZ never exceeds far().z().